The task list adapters take only `TaskModel` entries. Because of that, the screens cannot show other kinds of task-list rows, such as linked-module items, in the same lists. The adapters should accept any `TaskForList` item, and the search, list and load-more screens should keep opening task details when a row is tapped.

In `TaskLoadMoreActivity` I build a `TaskLoadMoreAdapter` over `showList`. Its `ItemClickLisener` callback currently receives a `TaskModel` and passes it straight to `startTaskInfoActivity`. The adapters are being widened to accept `List<? extends TaskForList>`, so the callback will receive a `TaskForList`. `UserModel` is also moving from the `doman.task` package to `doman`, so the import here has to follow it. The same edits apply in `TaskSearchActivity` and `TaskListActivity`.

I could change `startTaskInfoActivity` to take a `TaskForList`. I'd rather keep it as it is and cast inside the callback, because it probably needs `TaskModel` fields and lives in `BaseTaskActivity`. The cast is only checked at runtime, though. If this screen ever lists a non-`TaskModel` item, it will throw `ClassCastException`. It is worth checking that this screen only loads `TaskModel`s. A test should confirm that tapping a row still opens task info with the right model, and that the activity compiles against the new interface signature.